The logging class in app.platform.log is still called Logger2, and every call site uses that name. It should go by the plain name Logger everywhere, so that the project has one consistently named logger and new code does not keep spreading the odd numbered name.

Across the codebase, classes import app.platform.log.Logger2. Some create an instance with a tag, such as new Logger2(this, "BleCliqPdOperation"). Others call static methods like Logger2.error or Logger2.info. In this file, the static factory catches an IllegalStateException when the cache cannot supply connection data. It logs through Logger2.error with the tag "BleCliqPdConnectionImpl" and returns null. The only problem is the name. The behaviour is fine.

I rename uniformly rather than adding an alias or a wrapper class, because two names for one logger is exactly the inconsistency I want to remove. Here that means changing the import and the static error call. The message, the tag and the null return stay the same. Many other files need the same edit: the BLE operation steps, scanner, RpConnection, URL lookup and certificate loading. I still need to check that nothing else in the project imports the old name and that no other Logger class collides on import. A compile of the whole project is the real test. A unit test could confirm that the error path still logs with the same tag and message.